The shortcut fix for javaws ends up with a broken target path: the jnlpx.home directory gets its backslashes doubled while the appended javaws.exe part does not, so the path written into the shortcut is probably malformed. Also, the temporary script file's writer and the wscript output reader are not closed when an error occurs, leaking handles. Shortcuts should point at a correct path, and resources should always be released.

Today the loop passes updateShortcut the jnlpx.home value with every backslash doubled, then appends a single-backslash "\\javaws.exe". That mix is inconsistent on its face. The script-building code probably escapes its arguments itself, so pre-escaping here doubles them twice; I still need to check that updateShortcut escapes the target, and the other paths, before embedding them in the JScript. If it does, the right fix is to pass the raw path and leave escaping to the one place that builds the script. The temp-file name passed to wscript keeps its own replace on the command line, and I leave that as it is.

Separately, the BufferedWriter is closed only if write succeeds, and the BufferedReader over the process's input stream is never closed. I am switching both to try-with-resources rather than adding finally blocks, to match the same cleanup elsewhere in the project. Exceptions are still caught, printed and ignored, so the remaining paths are still processed. A test should pin down that the target handed to the script names jnlpx.home followed by javaws.exe, with each backslash escaped once, not twice. It should also check that a failing write does not leave the temp file open.